CartItemFragment no longer compiles once the related screens are moved onto the standard AndroidX and Realm types. The registrations for the scan and picker result launchers are rejected because the shared result handler is not accepted as a callback for ActivityResult. The fragment needs to build again, and both launchers must still deliver their results as before.

Right now `scanLauncher` and `pickerLauncher` both call `registerForActivityResult` with `StartActivityForResult()`. Each passes an `ActivityResultHandler` directly, with kind 0 for scan and kind 1 for picker. That contract expects an `ActivityResultCallback<ActivityResult>`. The handler is probably one multi-purpose class keyed by its kind, and its callback type is probably not declared as `ActivityResult`, so Kotlin cannot match it. I could make the handler generic or replace each registration with a lambda. The handler is shared by kind, though, so changing its declaration could ripple into other places that construct it.

The narrowest fix is to cast each handler to `ActivityResultCallback<ActivityResult>` at the call site and import `ActivityResult` and `ActivityResultCallback`. The cast is unchecked, but generics are erased, so it should not fail at runtime. It is only correct if the handler's callback really treats its argument as an `ActivityResult`; that still needs a look. A test should launch both the scan and the picker flows and check that each result reaches the branch for its own kind.